The waterfall load job needs a way to load one specific ad unit, at a priority it picks itself, through the cache manager. Today the manager only loads whole adapter requests or its own units. The job then has to get that ad back. A loaded ad should land in the cache just like any other load, so the waterfall and normal cache lookups stay consistent.

Right now AdCacheManager exposes loadAd and preload, which take an IKAdapterDto and load every unit it holds. There is also loadUnit, which works on a unit and an index inside a given scope. None of these lets a caller such as WfAdLoadJob pass one IKAdUnitDto with a priority and trace label it chose and then hear about the result. The waterfall probably chooses the unit whose new label is "preload" first, so it needs per-unit control. I'll add a public loadAdUnit that launches in the caller's scope and calls loadCoreAd with the manager's own placement and getAdKey(). It passes the caller's priority and false for the boolean flag.

I wrap the callback instead of handing it straight through. On success I set ad.adNetwork, call saveLoadedAd, and only then tell the caller, so the ad is already in the cache by the time the waterfall reacts. Failures pass through unchanged. A test should check that a successful load is cached before the callback fires, and that the priority given reaches loadCoreAd.